In the add-sources search results, a corpus row already marked as added can still fire the add action. This happens when a recycled row view keeps the click handler from an earlier bind. Tapping the "already added" button should do nothing, so the same corpus is not added twice.

In the bind for a search result, I check whether queryCorpusListOri contains an entry with the same corpusID as queryCorpus. If it does, I only swap the image to icon_add_source_already and leave the click handler untouched. If it does not, I set the normal icon and attach setOnClickBlock to invoke onAddSourceClick. Row views get recycled, so a view first bound as "not added" keeps that listener when it is later bound to an already-added corpus. The comment saying this branch "sets no add click handler" is true, but it hides the bug. The fix is to explicitly call setOnClickListener(null) in the already-added branch and reword the comment to match.

I prefer clearing the listener over disabling the button, because disabling could change its look, and over checking inside the click block, because that adds state. A null queryCorpusListOri still counts as not added. The other view holder with the same pattern needs the same reset. A test should bind a recycled view first as not added and then as added, and check that a click no longer invokes onAddSourceClick.